When the wallet main screen is recreated, for example after a configuration change, process restore or returning to the fragment, its child navigation stack is thrown away and the wallet info screen is pushed again. Users lose where they were, and screens can stack up as duplicates. The existing stack should survive recreation.

Right now onCreateView builds a fresh WalletFragmentsManager every time it runs, and onViewCreated calls showWalletInfoFragment unconditionally. A fragment instance that is still alive can get onCreateView again, for instance when it comes back from the back stack. Each time, the existing manager and its fragment stack are replaced and the info fragment is pushed again. On a state restore, the child fragments probably come back through the system as well, so pushing the info fragment once more likely duplicates it.

I'll create the manager only when fragmentManager is still null, keeping the comment's guarantee that it exists before onViewCreated. The initial push will happen only when savedInstanceState is null and getmFragmentStack() is empty. Checking the stack size covers view recreation on the same instance. Checking savedInstanceState covers restore, where the system probably rebuilds the children. Tests should check that showWalletInfoFragment pushes exactly once on first creation, and that recreating the view keeps the current stack.